The results list row no longer builds. It still imports AppLog from its old package, reads the reading's old time field, and calls the old BAC formatter method names. It needs to compile against the renamed APIs so each row keeps showing its time and its BAC in the user's chosen unit.

ResultsItemView formats a row from a Reading. It puts the reading's timestamp through a SimpleDateFormat, which switches to HH:mm when the device uses 24-hour time. It gets the BAC text from AxisLabelFormatter, and for non-milligram units it splits the last character off into the smaller digit view. The formatter class now exposes getUnit() and format(float, BacUnit), not getBacUnit and formatBac. The Reading timestamp field is now date. AppLog has moved to util.text. So this file has to follow those renames: the import, reading.date, getUnit and format.

I keep the explicit unit lookup and the two-argument format call. The split rule depends on knowing the unit, so the convenience format(float) overload does not fit here. GuessGraphView follows the same pattern. A test should check that 0.085 in the BAC unit gives "0.08" plus "5", that milligrams give "85" with no split, and that the time follows the 24-hour setting. Other users of the old names probably still need a look.